The view-binding classes for the subscription and plan screens, including the plan-credits binding, still use short, unclear member names such as V0, Y0, a1, d1, j1 and f1, and they look up views through R.ViewIds. This makes them hard to read and hard to match against the standard data-binding base class contract. They should use the standard data-binding method names and resource ids.

Today PlanCreditsBinding fills its VIEW_IDS map from R.ViewIds, putting plan_credits_txt at slot 1, plan_credits_value at 2 and plan_credits_memo at 3. Its overrides are named V0, Y0, a1, d1 and j1. V0 clears dirtyFlags. Y0 reports whether dirtyFlags is non-zero. a1 sets dirtyFlags to 0x1 and calls f1. d1 always returns false. j1 accepts any variable id and a BaseViewModel and returns true. Those names say nothing about their role. By behaviour they are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable.

I rename each to the standard name. I also reorder onFieldChange's parameters to fieldIndex, object, eventCode and widen setVariable's parameter to Object, so the overrides match the usual data-binding signatures. I keep every method body as it is. I switch the id references to R.id. This only holds together if PlanCreditsBindingBase and the shared base class declare these same names and signatures. That still needs a look, and so does whether R.id really defines these ids.

The sibling bindings get the same treatment, and their constructors move from c1 and a1 to mapBindings and invalidateAll. The stale "Y0"/"V0" wording in some comments probably wants updating as well. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id.